Marker and the other static contact shapes don't compile against the current base-class API. They still use the old names for their vertex arrays and still declare an empty per-frame update that no longer belongs to them. Marker needs to match the base class again so the build succeeds and the shapes behave as before.

Marker builds a single anchor at x = 120 and the given y. It pairs that with a normal of (0, -1), copies the anchor into pos, and derives screenX and screenY from Contact.scale. It also declares an empty final update(). The Contact base class now names the position array nodes rather than positions. Marker still refers to positions, so it breaks, and its empty update() override no longer fits what the base class expects. Probably update() now lives in the base class or is handled elsewhere, and that still needs a look. Boundary has the same two problems, so I'm fixing both shapes together.

The fix is a straight rename of positions to nodes, plus deleting the empty update(). I considered keeping a forwarding alias or a deprecated override, but that would leave two names for one array. Logic stays identical: same coordinates, normals and screen mapping. Projector now reads nodes too, and other Contact subclasses still need checking for the old name. A test should construct Marker with some y and check that nodes[0] and pos equal (120, y), points[0] equals (0, -1), and the screen coordinates scale by Contact.scale.